When the asset folder is enumerated to list files and their sizes, every file looked at is opened to read its length and then never closed. That leaves asset descriptors open, once per file per enumeration. Enumeration should release each asset as soon as its size is known, and a test should catch any asset left open.

In the enumeration loop of GluPlatformActivity, each file name goes through am.openFd on m_EnumPath plus the name, and fd.getLength gives fileSize. The descriptor is then dropped without being closed. Every EnumNext call therefore leaks one asset descriptor until the garbage collector finds it, and the close guard flags it. The fix is to call fd.close() right after reading the length, inside the same try, before useThis is set. I keep the existing IOException catch, which probably also covers close throwing. A try/finally would cover a failing getLength, but that path is unlikely, and a plain close matches the code around it.

The test in GluPlatformActivityTest already calls OpenAPKFile, whose descriptor the test never closes. So I call ShadowCloseGuard.reset() just before EnumInit to clear anything from earlier in the test. After the enumeration loop I assert that ShadowCloseGuard.getErrors() is empty, with the message "assets left open". That confirms enumerating a.dat and b.dat releases both while the returned names and sizes stay the same.